On the address-choosing screen, a logged-in customer's list of saved addresses sits on screen while it is still empty or stale, and then changes abruptly once the addresses are read. The list should stay hidden until the saved addresses have arrived, and then fade in. The rest of the screen should also be told that the content is now shown. A guest without an access token has nothing to wait for, so their list should be visible at once.

Today `CommonChooseAdressActivity` finds the `addressList` RecyclerView, gives it a layout manager and an `AddressAdapter`, and leaves it visible from the start. When a `customerAccessToken` exists, the saved addresses are read asynchronously. The callback fills the adapter, possibly clears `selectedAddressId`, and calls `notifyDataSetChanged`. Nothing hides the list until that happens, so the user sees it in its empty state first.

I'll keep a reference to the list as a `contentLayout` property, documented as the saved addresses' list. When the token is present it starts INVISIBLE, not GONE, so the layout keeps its space. When the token is null it starts VISIBLE. At the end of the read callback, if the list isn't visible yet, I play `ViewAnimator.with(Technique.FadeIn)` on it. I also add a `ViewShowCallback` for this activity, which is meant to show the address screen's content once the animator reports the view shown. The visibility check avoids fading in again if the callback runs a second time, and it skips the fade for guests.

Elsewhere, `ViewShowCallback` needs its `ProgressAnimator` import moved to `app.animation`. `AnimatorCallback` in `app.anim` should be a listener that calls `onViewShown` when the animation starts, so the content counts as shown from the first frame. I still need to check that the animator sets the view VISIBLE when it starts. The shipping test should log in, wait for two adapter items, and then assert that `contentLayout` is VISIBLE.